SelectPopupAction, the two-entry popup action that sends a tag to the host's AlbumActionLambda and then closes the popup, still extends the app's own AbstractAction base and implements Callbacks.ActionCallback. It should be typed as a standard Kotlin no-argument lambda, like the other popup and menu callbacks, so code expecting a Kotlin function can take it directly.

Today SelectPopupAction extends AbstractAction from app.guard and implements Callbacks.ActionCallback. Its sibling callbacks are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. These include EditPopupAction, ListMenuAction, SlideMenuAction, GroupMenuAction, VideoShareAction and DispatchLambda. If this class keeps the old types, any call site that now expects a Function0 cannot accept it. I could write a wrapper that adapts ActionCallback to Function0, but the other classes are moving their supertypes directly, and this class should follow the same pattern. So I swap the imports for app.callbacks.Callbacks and app.guard.AbstractAction for Function0 and Lambda, and change the extends and implements clause. The kind and host fields stay as they are.

Lambda's constructor takes an arity, so the constructor probably needs to pass 0 to super, as FragmentSupplier's comment describes. The invoke method also has to satisfy Function0 and return Unit or Object. Any remaining users of the old callback interface for this class still need a look. A test should build the action for each kind, call invoke, and check that the right tag reaches AlbumActionLambda, that the popup closes when one is set, and that nothing fails when none is set.